Debug logs attached to session replay chunks are never cleared once a chunk is sent. Every later beacon for the same visit carries the same logs again, which inflates the payload and makes the debug output misleading, because old messages look new. When a current session is synced and its chunk's beacons go out, the logs that chunk carried should be dropped, so that each log is sent only once. A later beacon for the same visit should then report an empty logs array unless new logs have been recorded since.

SyncCurrentSessionUseCase syncs a FULL session. After the beacons are sent, it handles the session's screenshots and then passes the chunk's events to DeleteEventsUseCase. The chunk also carries `logs`, which the database stores and returns per visit through `getLogs(visitId)`, but nothing ever removes them. That is why each following chunk repeats them. The fix follows the events pattern: after events are deleted, delete the chunk's logs in the same place, so deletion still happens only after the sending step.

For this I want a use case that mirrors DeleteEventsUseCase. It takes the chunk's `Set<Log>` and wraps the database call in `saveLogUseCase.storing` with an "Error deleting logs" message, so failures are reported the same way. `storing` needs a visit id. I take it from the first log, and if the set is empty I simply return, which also skips an empty database call. The database needs a `deleteLogs` that runs inside a transaction. Logs are probably not handed around with their row id, so I match each one on visit id, message and time. If two identical logs share all three, both rows go, which is acceptable because they would be indistinguishable in the payload anyway.

The constructor gains a new parameter, so SessionReplayComponent has to build the new use case with `database` and `saveLogUseCase`. Any other place that constructs SyncCurrentSessionUseCase, such as tests, probably needs updating too. The sync test should use the app again after a sync and assert that the last beacon's `debug.logs` array has length 0.